BeauticianKitActivity and several sibling activities call members with unclear names: `f_2.a(this)`, an `x0.a_2` return type, and action-bar methods `t(...)` and `u(...)`. These probably don't match the public androidx/appcompat API, so the screens are hard to read and may not build. The code should use the standard, readable API while keeping the same toolbar back-navigation behaviour.

Right now BeauticianKitActivity overrides getDefaultViewModelCreationExtras with a return type of `x0.a_2` and returns `f_2.a(this)`, imported from `androidx.lifecycle`. After setting up the toolbar it calls `getSupportActionBar().t(true)` and `u(R.drawable.md_nav_back)`. Judging by what they do, these are enabling the home-as-up affordance and setting its icon, so I'm mapping them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The override becomes a proper CreationExtras type. I'm returning CreationExtras.Empty.INSTANCE rather than looking for some public equivalent of `f_2.a`. The override has no other visible purpose, and it returns whatever `f_2.a` builds from the activity. Before settling on that I still need to check whether any ViewModel these activities create relies on default extras such as SavedStateHandle arguments.

The same edit goes into ServiceSearchActivity, InventoryActivity, EditOrderActivity, PassbookActivity, AllRequestActivity, PaymentActivity, EditStockActivity and probably other BaseActivity subclasses, so the project builds consistently. Tests should confirm that each screen still shows the md_nav_back up arrow and that any ViewModel lookup still works.